The news list fragment and its sibling classes use vague or misleading local names. The factory takes a parameter called "arg" that is really a column URL. The scroll handler calls the last visible row "loadHolder". The network-error screen is a generic "view" here and "copyView" in the no-source list fragment. ColumnActivity also copies columnUrl into a throwaway local before fetching. These names make the code harder to read and review. I want clearer names throughout, with no change in behaviour.

The code works today. The problem is only readability. In ZwgkNewsListFrag, newInstance(arg) stores its argument under the "columnUrl" key, so the parameter is a URL and should be named url. The scroll listener checks whether lastItem equals totalItemCount. It then takes news_list.getChildAt(getChildCount() - 1) and compares its bottom with the list's bottom before it starts GetNewsDataThread. That child is simply the last visible row, so calling it loadHolder suggests a dedicated footer that the condition does not rely on. lastItemView matches what the code actually checks. The error-page method inflates page_store_net_erro into a local named view, which sits confusingly beside the View v in onClick and the other views nearby.

I am choosing plain renames over restructuring, for example pulling the error-page builder into a shared helper, even though NewsListNoSourceFrag duplicates the same block. A rename keeps the change mechanical and easy to review. I use the same name, netErroView, in both fragments so the duplication at least reads the same. The "erro" spelling follows the layout name. In both ColumnActivity worker runnables I drop the local copy (u or url) and pass columnUrl straight to GetNewsListData.getNewsListData. That is equivalent only if nothing reassigns columnUrl between the copy and the call. The call comes right after the copy, so it should be fine.

Nothing else should change. The bundle key stays "columnUrl", the load condition stays the same, and the reload listener and the viewContainer null check stay intact. A test would only need to confirm that newInstance still puts the given URL under "columnUrl", and that the error view still gets added to viewContainer with a working reload_btn.